Tests can only load the shop test model exactly as it is stored, so a scenario needing a small variant means another model file or building the model by hand. Tests should be able to load the shop model with a few textual changes for their own cases, such as a spatial column or a different referenced key.

Right now Models.shop() opens the shop.model.xml resource as a UTF-8 InputStreamReader and hands it directly to SyncModelMarshaller.readModel. No test can change anything on the way in. The new remote-script and consolidated tests need the same shop model with small differences: a foreign key pointing at "name" instead of "id", an extra ST_GEOMETRY column, an extra column mapping. Copying the whole XML for each case would be a lot to maintain, and building those changes through the model API in each test would be wordy. Plain string replacement on the file text is the lightest way.

So I am making shop take varargs edits read in pairs, old string then new string. It reads the resource bytes as UTF-8, applies each replace in order, and parses the result from a StringReader. With no arguments, existing callers load the same model as before. An odd count would fail on edits[i + 1], which is acceptable in test code. A replacement whose target is missing changes nothing without any warning, so tests should assert the effect they expect. RemoteScriptTest.deploy passes its edits straight through to shop.